The login-conflict request, like the login and register requests, still takes a SessionStore as its owner. It reaches the saved accounts through a static SessionStore.AccountStore and imports the toast from the old widget package. The requests' owner should be the SDK's account service, and saved accounts should go through that service's account store. Login conflicts must keep saving the account name with a null password.

Today LoginConflictRequest is built with a SessionStore owner. On status "YHZHMM_012" it calls SessionStore.AccountStore.saveAccount with AccountInfo.AccountType.account, the typed account name and a null password. It then builds an AlertDialog with DrawableResolver. The service side is moving into AccountService: a singleton holding the listener, failCount, appInfo and a static accountStore typed as SessionStore. So the owner field and constructor take AccountService. The save goes through AccountService.accountStore, and the account type now lives on SessionStore.AccountType. The YhSdkToast import moves to com.yh.cs.sdk.common.

I keep the same call shape, saveAccount(type, name, null), so the null password that marks "name remembered only" stays as it is. LoginRequest and RegisterRequest change the same way, and their callers now pass AccountService. One edge case: accountStore is static and set at init. If init has not run it is probably null, so I want to check that the init path always fills it before a conflict can come back. A test should drive a login that returns "YHZHMM_012". It should then check that the store holds the account with no password and that the dialog appears.